The GraphQL operation classes, TripChangeRequestDetailsQuery among them, type their operation name with the unclear short name `b.a.a.h.p`. This should be the Apollo operation-name type under its full, readable package name, so the code says plainly which API type it implements. The same fix is wanted across all the other generated queries and mutations.

Today TripChangeRequestDetailsQuery declares OPERATION_NAME as an anonymous `b.a.a.h.p` whose name() returns "TripChangeRequestDetailsQuery", and the overridden name() method also returns `b.a.a.h.p`. The class itself still implements `b.a.a.h.q`. It is unclear what `b.a.a.h.p` is from its name alone. It probably is Apollo's operation-name interface, so I want both the field type and the return type to be `com.apollographql.apollo.api.OperationName`. I use the fully qualified name inline rather than an import, because it keeps the edit local and needs no check for clashing imports.

This only works if `com.apollographql.apollo.api.OperationName` is on the classpath and the `name()` method in the `b.a.a.h.q` interface accepts it as its return type. I still need to check that. The same edit goes into every sibling operation class, including OwlCamTokensQuery, TripReportMutation, LoginMutation and the other queries. The operation name strings themselves do not change. A test should build each operation and confirm that name().name() still returns the expected string, for example "TripChangeRequestDetailsQuery".